The preferences list adapter still depends on an unclearly named androidx switch widget, m0_2, for its toggle, and it calls a ViewBindingUtil inflate helper that no longer matches what the other list adapters use. Its rows should use the app's own themed switch type and the same binding-inflation helper as the sign-up, SSO and country adapters. That keeps the code consistent and makes the preference toggles follow the app theme.

Right now PreferencesAdapter binds each row through SwitchBaseBinding and reads its toggleSwitch field as an m0_2. The type comes from androidx.appcompat.widget, and its name says nothing about what it is. onCreateViewHolder inflates list_my_preferance_view through ViewBindingUtil.inflate, passing the parent and false so that RecyclerView attaches the row itself. The sign-up, SSO login and country list adapters are moving off their separate BindingInflater helpers onto ViewBindingUtil.inflateBinding, which takes the parent ViewGroup. This adapter should call the same entry point so that every list inflates its rows one way. Its arguments stay as they are: the parent, the layout id, the parent, false, and the message string.

For the toggle, the field type has to match whatever the binding now generates. The switch_base layout probably has to declare the themed CustomSwitch from the daldazo theme package, so the XML and the generated binding still need a look to confirm toggleSwitch really is a CustomSwitch. Otherwise the assignment will not compile. I am keeping the rest of onBindViewHolder as it is, including the null-list case where a row binds with no title and the switch on. A test should inflate a row and check that toggleSwitch is a CustomSwitch that starts checked when the list is null. It should also check that the row is not attached to the parent when it is created.